Several Robolectric test classes in the fragments tests each carry their own private copies of the same small helpers: typing into an EditText, clicking a view and then waiting, reading a view's texts. The copies drift apart. One shared set should replace them, so that every test types and taps the same way.

VehicleJobsTest defines a private type(View, int, String) that sets an EditText's text. It also defines click(View, int), which performs the click and then calls Host.await(() -> true) to let pending work run. NoticeDiscussionJobsTest, ItemPassJobsTest and VisitorJobsTest have near-identical versions, some taking an Activity and some a View. MainActivityTest also keeps its own shown, signIn and menu helpers. I am moving all of these onto Host in the support package and importing them statically, so call sites such as type(root, ...) and click(root, ...) read the same as before.

Host.type and Host.click have to accept both a View and an Activity, because the callers pass both. That probably means overloads, or a View-based version plus an Activity one. click must keep the await after performClick. Otherwise, tests that check for a dialog right after a tap could begin to fail. Once the local copies are gone, the EditText import in VehicleJobsTest may no longer be used and needs a check. The existing VehicleJobsTest cases should pass unchanged, and that confirms the shared helpers behave the same as the old ones.